MainActivity keeps the promoted apps from the feed in a public static field called fileList. Nothing in it is a file: it holds AppInfo entries for the exit dialog's list and for the app icons on the main screen. The misleading name makes the parser, adapter, click handling and tests harder to follow. The field should have a name that says it is the list of apps, with behaviour unchanged.

The static List in MainActivity is filled by AppListParser. The parser creates an ArrayList<AppInfo> when it meets the apps tag and adds each finished app to it. The list is then read in several places. openApp checks the index against the size before opening the entry's app URL, and onBackPressed attaches AppListAdapter only when the list is non-null and non-empty. AppListAdapter reads it for the count, the items, the icon, name and downloads, and AppClickListener reads it to open an app. So the name fileList hides what the field holds. I'll rename it to appList and adjust the comments that mention it, including the one in onBackPressed about when the list is attached.

This is a pure rename. The null and size guards, the raw List type and the static access all stay as they are. Tightening the type or making the field private would be a separate job. Every reference has to move together or the build breaks: the parser, the adapter, the click listener, MainScreenTest and the Start harness. Other files may also refer to it and still need a search. The existing tests cover behaviour: the reset to null, the feed size checks, the exit-dialog adapter being null with no feed, and icon clicks opening the matching URL. They only need to refer to the new name.